The main screen's side menu is still built and wired through an older menu controller. The sliding-menu fragment that now owns the menu should take over. Tapping the top header area should reliably open the side menu when it is closed and close it when it is open. The drawer's open and close notifications should keep reaching the activity as before, so the rest of the home screen behaves the same.

Right now `initSlidingMenu` creates a `MainMenuController` around the activity, takes the `slidingMenu` from its `getSlidingMenu()`, and attaches a `DrawerStateListener`. The header container gets a `HeadClickListener`. I want the menu to come from `SlidingmenuFragment` instead. It is also constructed with the activity, it hands back the sliding menu from `iniSlidingMenu()` (the spelling is unclear, but that is the method I call), and it accepts the same drawer listener through `setMenuListener`. I still need to confirm that its `setMenuListener` takes a `DrawerStateListener` with the same signature. I will keep the field named `mainMenuController` so the other places that use it stay untouched; only the import and the type change. The builder call order stays the same: build, fetch the menu, then attach the listener.

For the header I'm writing a small package-level click listener whose only job is to call `toggle()` on the activity's `slidingMenu`. That field must stay reachable from the same package. There is one edge case. If the header could be tapped before `initSlidingMenu` runs, `slidingMenu` would be null. So I need to check where `onCreate` calls it relative to wiring the header. A test should tap the header twice and confirm the menu opens and then closes. It should also confirm that the drawer listener still fires on both transitions.